The item detail view in MessageComponents registers its own restarter type for recomposition. A second restarter, DrawFunction, already exists with the same field layout, but its callback fields and the unit value it uses have types that are unclear and do not line up with the detail view's callback types. The detail view should restart through that one shared restarter, with parameter types that match. The restarter should be able to call back into the detail view and find it. The goal is that this code builds and restarts correctly.

Today `itemDetail` opens a restart group and, at both exits, builds a `DetailViewRestarter` from its seven arguments plus `changedFlags`. It assigns that restarter to `restartScope.block`. The early return, where the body was executed, passes kind 0, and the normal end passes kind 1. `DrawFunction` has the same shape: host, scope, enabled, four callbacks, flags and kind. Its restart branch probably calls into `MessageComponents` under the name `MessageBody`, not `itemDetail`. Its callback fields are typed as `wf1`/`uf1`, and it uses `fi4.a` as its unit value.

I want one restarter, so `itemDetail` should build `DrawFunction` at both sites. The kinds and the `changedFlags` it passes stay exactly as they are now. One option is to rename `itemDetail` to `MessageBody`, but that would disturb every existing caller and lose the descriptive name. Instead I add a thin public static `MessageBody` with the same parameters, which only forwards to `itemDetail`.

Other pieces have to move with this. `DrawFunction`'s fields and constructor need to take `Callback3` and `ActionCallback3`, or the constructor calls here will not type-check. Its unit value becomes `kotlin.Unit.INSTANCE`. Restarters also call a short-named changed-flags helper, so a small `fk1.F` that delegates to `ComposeUtils.updateChangedFlags` is needed. `DetailViewRestarter` probably loses its last user and still needs a look before I remove it. A test should invalidate the detail view's scope and check two things. First, the stored block is a `DrawFunction` with kind 1 on the skipped path and kind 0 otherwise. Second, running it re-enters `itemDetail` with the same item, client, flags and callbacks.